Each branch of the editor-action listener for the search fields opens by copying an activity's default constant into a local variable (defaultIndex, defaultFilter, defaultZero), and nothing ever reads it. The same pattern runs through other listeners, callbacks and tasks, often paired with a bare getClass() call on the activity. These lines do nothing, distract anyone reading the handlers and suggest a dependency that does not exist. The listener should handle search actions exactly as it does now, minus this dead setup, so each branch shows only the work it actually does.

In the listener, onEditorAction switches on mode and casts host to one of eight activity types: FilterActivity, FilterPlaylistActivity, LiveTvActivity, MovieActivity, PlaylistLiveTvActivity, PlaylistMovieActivity, SearchActivity, and SeriesActivity in the default branch. Before the cast, every branch assigns a static of that activity to a local, such as FilterActivity.defaultIndex, MovieActivity.DEFAULT_FILTER or SeriesActivity.DEFAULT_STATE. None of those locals is read anywhere in the branch. The real work comes after: when actionId is 3, the branch gets the input method service and carries on from there.

The fix is to delete the unused locals and leave the casts, the actionId check and the return values exactly as they are. I'm not changing how each case's body is written. The switch on mode stays, along with the case-per-activity structure, because reshaping it is a separate job and would make this one harder to review. There is one thing to watch. Reading a static field can trigger class initialization, so deleting the read could in principle change when a static initializer runs. In every branch the host is then cast to that same activity class, and an activity instance exists, so its class is already initialized. Dropping the read therefore changes nothing. Whether those static fields have any other readers needs a look. Since they are still referenced elsewhere, I'm keeping them and not removing them in the same pass.

The same cleanup reaches the other classes that follow this pattern: SeriesClickListener2, SeriesLoadTask, SeriesNavigator, PlaylistLiveTvTask, PlaylistLiveTvClickListener, PlaylistLiveTvCallback, SignInClickListener and SignInClickListener2. Some of them also call activity.getClass() and discard the result, and those calls go too. getClass() on a non-null reference has no side effect. On a null reference it would throw, but the next statement in each of those places uses the same reference anyway. While I'm in those files I'll also drop the redundant (Class<?>) casts on Intent targets and the trailing interface comments on @Override annotations. None of that changes behaviour.

No behaviour is supposed to change, so a test should pin down that nothing has. For each mode, the test fires onEditorAction with actionId 3 and with some other value. It then checks the return value and checks that the matching activity still reacts to the search action the same way. For the click listeners and callbacks, the same intents should still start with the same extras, for example "page" set to "Series" for the search screen, and the same finish() calls should still happen.